After a signed-out user signs in from the login screen that the favorites tab opens, going back to the index screen still shows the "not logged in" view on the favorites tab. The favorites list never loads until the app is restarted. The personal tab behaves the same way: the prompt stays and the user name is not shown. Coming back from a successful sign-in should refresh the visible tab so the favorites list or the user's details appear right away. The tests should cover this round trip.

IndexCollectFragment's onResume has an empty block under isVisibleToUser, so it does nothing on resume. When the login activity finishes and the index activity resumes, nothing asks the presenter to reload. The fragment keeps whatever it drew while signed out. The personal fragment has the same empty block. Its presenter also only toggles visibility and the name text, and never loads the page data when the user is logged in. I plan to call presenter.start(70001) from the collect fragment's onResume. The value 70001 is unclear to me, and I need to check it against what the first load passes. For the personal fragment, onResume will call refreshPage, and refreshPage will call loadPageData when loggedIn.

Reloading on every resume is simpler than adding an activity-result handshake with the login screen. It also covers any other path by which the login state changes. The cost is a reload on each resume while the tab is visible. The start method also runs on the first resume, so it may fetch twice on the first show. I should check that this doesn't duplicate list items, and probably it clears them first.

The test in this file needs the ActivityController, not only the activity, so it can pause and resume the host around the login. The test starts signed out and checks that the login view shows. It taps btn_to_login, keeps the started intent, and drives the login screen through a shared helper. It then waits for four favorites to be listed and asserts the not-logged-in view is hidden. That pins down that resume alone is enough to switch the tab to the signed-in state.